The tools screen (ActivityAnimalTools) calls helpers and library members through short, unclear names. Examples are m_2.b, H_2.u, TransitionHelper.start and a single-argument GridLayoutManager constructor. Sibling activities are being moved onto the real AndroidX, transition-library and project helper APIs. This screen has to follow so that the code compiles against them and reads clearly. The behaviour should stay as it is: edge-to-edge layout, insets handling, a three-column grid of ten tool items, the hyphen-to-newline title, and the fade on back. The change matters because future edits depend on readable, real APIs.

Right now, onCreate turns on edge-to-edge through m_2.b(this) and attaches an InsetsListener(14) to the content view through H_2.u. It builds ten SelectionItem entries whose title and id fields hold the t_toolsN string and the 1-based index. It sets up a MultiTypeAdapter(2) in a grid built with new GridLayoutManager(3), and assigns a selection.SelectionTracker(4) as the adapter's selected item. It reads the title through FruitApplication.context and calls ActionBarHelper.configure(1, 4). onBackPressed calls TransitionHelper.start before posting the delayed runner. None of these names tell a reader what happens, and the other activities being migrated have already dropped m_2 and H_2.

The cause is that this file still refers to names the rest of the project is abandoning. The sibling activities now use EdgeToEdge.enable and ViewCompat.setOnApplyWindowInsetsListener, and FruitApplication.appContext instead of context. For this screen, the steps are:
- Call those same APIs.
- Import the transition library's Animatoo and call animateFade, since that is the fade the back transition performs.
- Import ActionBarHelper from helpers rather than actionbar. Its method there is randomBetween, so the (1, 4) call maps to that name.
- Use the label and key fields of SelectionItem.
- Use callbacks.ItemClickCallback as the click/selection object, still with the argument 4.

I could keep small local wrappers that forward to the real APIs so this file changes less. But that keeps the confusing layer alive, and the other activities call ViewCompat and EdgeToEdge directly, so I follow them.

The grid constructor needs care. The real GridLayoutManager needs a Context, so new GridLayoutManager(3) has to become new GridLayoutManager(this, 3). The span count stays 3, matching the comment about rows of 3, 3, 3 and 1. The InsetsListener argument stays 14 and the adapter argument stays 2, and I keep the 1000 ms Handler delay in onBackPressed untouched. The odd field/id pairings (subtitleText reading versionText, numberText reading emailText) and the repeated lookups are outside this task, so I leave them alone. The hyphen replacement on the title also stays.

Other files need to agree with these names:
- SelectionItem must expose label and key.
- helpers.ActionBarHelper must have randomBetween(int, int).
- callbacks.ItemClickCallback must accept an int and be assignable to MultiTypeAdapter.selectedItem.
- FruitApplication must have appContext.

Those still need a look to confirm they line up. Anything else reading title or id from SelectionItem probably needs the same rename.

For testing, a check should confirm that the screen inflates and shows ten items in three columns. Each item's label should be t_tools1 through t_tools10 and each key "1" through "10". A title containing a hyphen should show a line break. Pressing back should finish the activity with the fade and without a crash. Tapping an item should still trigger the ItemClickCallback path with code 4.